When a shopper picks an address suggestion during address verification, the cart's shipping address keeps the street and city but loses the province. Picking a suggestion should save its region name and region id, so that the delivery and checkout steps that follow receive a complete address.

Today a verified suggestion ends up as a Carts.Place built from an id, street, city, province code and postal code. When it is chosen, the shipping address written to the cart has the street, but as far as I can tell nothing fills in "region" or "region_id". The retrieve response from the address-verification backend probably carries the region name and id. The data class has nowhere to put them, so they get dropped before the address is stored. I would rather carry both values through on the Place than look the region up again from the province code later. That second lookup would need its own table and could disagree with what the backend returned.

The Place constructor gains a region name and a numeric region id. Every place that builds a Place, including the fake backend data and this test's fixture, has to pass them. The code that writes shippingAddress should put the region as a string and region_id as well. The test checks after retrieve that "region" reads "Québec" and that "region_id" reads "76", which also covers the accented name passing through intact.